The bind-superiors contract has misleading parameter names. The view callback's boolean and string are called isPull and inviteCode, but they carry a success flag and an error message. The submit and model parameters also name the wrong values. Anyone wiring up the view or presenter is misled. The names and doc comments should say what actually flows through.

In IBindSuperiorsContract, View.onGetUser takes (isPull, inviteCode, data), and its doc says the code is echoed back so the view can match the lookup. In practice the first argument is a success flag and the second is the failure message, which is empty on success. showBindInviteStatus's isPull is also really a success flag. Presenter.submitInviteCode names its strings inviteCode and remark, but the presenter packs a parent user id and a user id into the RequestBody. Model.getUser calls its argument userId, yet it is the invite code; the implementation in BindSuperiorsModel calls it url.

I'm renaming only, with no type or order changes, so implementers still compile. I'll rename the parameters to isSuccess/errorMsg, parentUserId/userId and inviteCode, and fix both doc comments. The sibling contracts and models (friends, box, hot sale) have the same kind of misnaming and get the same treatment. Presenter and view bodies that use these names probably need a look so their locals stay consistent. Nothing changes at runtime, so a compile check is enough.